In the Screen1 test class, the sendError log test declares its local variable with the fully qualified type java.util.List, unlike the rest of the file, which imports its types. It should read consistently with the surrounding code, with no change in what the test checks.

The test sendErrorWritesItsTextToTheLog calls screen.sendError with an IllegalStateException and then with null. It collects ShadowLog.getLogsForTag("RetValManager") into a local typed as java.util.List. It asserts that the first message is the exception's string form and that the second is null. The inline qualified name is the only odd part. Other java.* types used in the file, such as OutputStream and Field, are brought in through imports.

I will add an import of java.util.List next to the other java.* imports and shorten the declaration to List. This is safe only if nothing else in the file is named List; that probably holds, and the compiler will catch a clash if it does not. The assertions stay the same, so no test needs to be added or changed. It is enough that the existing test still compiles and passes.